In the genotyping window, when looking up an animal by crotal, electronic identifier or tube fails with a database error, the lookup still counts as found. The screen then goes on as if a match existed. Any database failure should count as "not found" so the window responds the same way it does for a real miss.

Each lookup in JVGenotipadoDe1 (by crotal, by electronic ID, by tube) sits in a try block that calls into pCentral. It tracks success in bEncontradoCrotal, bEncontradoElec and bEncontradoTubo. When a SicaBDException is thrown, the catch only shows e1.getError() through setEstado. It never touches the flag. The flag probably keeps a value from before the call or from an earlier search, so later logic that branches on it treats a failed query as a hit and may use a stale or empty crotal or tube.

The simplest fix is to set the matching flag to false in each of the three catch blocks. Then an error behaves like "not found" and still shows the error message. I also need to check how each flag is first set before the try, and whether crotal or tube should be cleared as well, as the electronic-ID path already does in its not-found branch. A test should make each lookup throw and confirm the not-found handling runs.